The shared click handler for the option list, prompt dialog, export-type screen, confirm dialog, CV info and cover-letter screens is out of step with the classes it serves. It reaches straight into their fields (letter, binding, callback, exportType, observer, listener), calls ExportedActivity.start directly, calls doExport, and reads NO_ID constants it never uses. Those classes now expose their state through accessors and a companion, so the handler probably no longer builds against them. Bring the handler in line so every button does exactly what it did before, with nothing left that touches internals or reads values to no purpose.

The handler is one View.OnClickListener that switches on an integer case and casts this.target to the right owner. Each branch does real work: case 9 hides the progress indicator, message view and cancel view, makes the dialog non-cancelable and passes the letter to the callback; case 8 tells the callback about the cancel and dismisses; case 7 exports, and first reports "SAVE_AND_EXPORT" to the observer unless the export type is EXPORTED; case 6 dismisses and reports Boolean.TRUE; case 2 copies the form fields into AppState.coverLetterData. To do this it reads fields such as promptDialog1.letter, binding, callback, exportTypeFragment.exportType, observer and confirmDialog2.listener directly, and most branches also assign an unused local like int noId = PromptDialog.NO_ID.

The owning classes now present these values through getters (getLetter, getBinding, getCallback, getExportType, getObserver, getListener), the export routine is exportDocument, and ExportedActivity's start lives on its Companion. Direct field reads probably fail against private Kotlin-style properties, and the NO_ID reads only pin a dependency on constants nothing uses. So the fix is mechanical: every field read becomes the matching getter, doExport becomes exportDocument in both arms of case 7, the start call goes through ExportedActivity.Companion, and the dead noId locals go away except the one in the OptionListFragment branch.

One type changes along with it. In case 9 the local that receives the letter is declared Letter, but getLetter returns Template, so I declare it as Template; Intrinsics.checkNotNull and consensusState.onResult still take it as before. I still want to check that onResult accepts a Template the same way it accepted the old value, which I expect since it already takes a String and a Boolean in other branches.

I could keep the fields and just widen their visibility, but that pushes the handler's convenience back into four classes and undoes the accessor design. Going through the getters leaves the owners as they are and keeps this file as the only place to touch. Case 1 reads ((SkillLevels.Companion) null).VIEW_TYPE into an unused local; whether that is harmless depends on whether VIEW_TYPE is static, and since nothing uses it I simply drop it. The snapshot level-5 logic stays as it is.

Edge cases stay where they were. Each getBinding call is null-checked separately, as the field reads were, so a dialog whose binding is gone still skips the view updates without crashing. The getLetter null check still guards the whole of case 9, and the later checkNotNull still sits behind it. In case 2 a missing binding or field still falls through to String.valueOf(null) and stores "null"; I am not changing that here, only how the binding is reached. The order in case 6 (dismiss, then report) and case 8 (report, then dismiss) stays the same.

A test should click each target and check the visible effects: the prompt dialog's three views go to GONE, setCancelable(false) is applied and onResult gets the same Template; cancel calls onCancel before dismiss; the export screen calls exportDocument once in both arms and sends "SAVE_AND_EXPORT" only when the type is not EXPORTED; the confirm dialog dismisses and sends TRUE; and the cover-letter branch copies each edit text into AppState.coverLetterData.